On the friend settings screen, toggling a setting can leave the screen out of step with the server. When saving a setting fails or comes back empty, nothing tells the user, and the toggle keeps showing a value the server never stored. Loading the list can also crash on an empty response, and the loading dialog can stay up. Failures should be reported to the user, and the list should again show the server's values.

When the settings list loads, the code calls hideProgressDialog only after it logs response.body().getPart1(). If the body is null, for example on a non-2xx response, that call throws a NullPointerException, and the dialog would not be dismissed in any case. I'll move hideProgressDialog up so it runs first. If the body is null, I show the network_error toast through Toastfy and return. Otherwise the list is cleared and refilled as it is today. The save callback for SendCloseSettingResponse has the same null-body issue. Its onFailure only logs, so the toggle the user flipped keeps its new state locally even though the server never took it.

For both save failure paths, a null body and onFailure, I'll show the toast and then reload the list with showProgressDialog and sendGetFriendshipSettingsDataListRequest. I could try reverting just the one toggle in the adapter, but I don't know which row triggered the request from inside this callback, and a reload gives the server's values anyway. The reload calls the existing load path, which now handles null bodies, so repeated failures end in a toast rather than a loop. One thing still needs a look: whether the load request's onFailure hides the dialog. Tests should pin down that a null body doesn't crash either callback, that the dialog gets hidden, and that a failed save triggers exactly one reload.